When listing sources through the filtered endpoint, pages come back short. If a source is linked to several zones, its repeated rows take up page slots, so a request for three items can return fewer. Each page should hold the requested number of distinct sources, the total should count sources rather than rows, and sorting should keep working.

Today the filtered listing builds a count condition from DEEPJOINS, additionalFilteringJoins and the where string, and a list condition that adds the sort string. It runs deepRelation.selectMany with the pageable parameter map, runs a separate selectCount without paging parameters, and wraps both in a PageImpl. The limit and offset apply to joined rows. A source assigned to two zones therefore fills more than one row of the page, and the count probably counts rows too. getAamDevSources already pages by distinct source ids, so I'll route this method through the same PostgresPageUtil.selectPagedResult helper. I pass the "ads" alias, the join-plus-where condition and the plain parameter map, and let it produce the page and the total. That is better than tweaking the row-level query again.

Sorting moves into the helper through a map from the API sort keys to the source's own columns: source.name goes to name, and source.sourceType goes to type. I should check whether filter.getSortString allowed other sort keys that this map does not cover. PageImpl is no longer used here. The test I want has five like-named sources, one of them assigned to two zones. With size 3, page 0 should hold three items and page 1 should hold two, and totalItems should be 5.